When a stored text value contains a quote or apostrophe, the script that hands it back to the page comes out broken, so the page never receives the value. Saved values of every kind, including arbitrary text, need to return to the page intact.

Today, when JavaScriptInterface sends a stored value back, it builds eclear.notifyValue by wrapping the key, and for string types the value too, in single quotes with plain concatenation. A value like Ann's "goal" ends the literal at the apostrophe. The result is invalid JavaScript, or JavaScript that means something else. Escaping only apostrophes by hand would still miss backslashes, newlines and other control characters. JSONObject.quote already produces a valid double-quoted literal with all of that escaped, so I use it for both the key and the string value. Non-string values stay bare, because a number or boolean is already its own literal.

This switches every literal from single quotes to double quotes, so the expected strings in PageStorageTest have to change to match. I also change the test's text entry to contain both an apostrophe and double quotes. That way the test checks that the inner quotes are escaped inside the literal, and not just that the quote style changed.